The common library's analytics helper is moving to the consolidated `AnalyticsManager` class in the analytics package, and callers are being switched over. The photo bundle designer screen still calls the older tracker for three things: its screen view, the "add_photo" event when a photo slot is tapped, and the "click_edit_mcproduct" event. It also reads the enter-screen event name through the old enum's field. The screen should report through the consolidated class instead, so the events still reach the server with the same names, screen ids and labels, and the screen keeps building alongside the rest of the migration.

Today `PhotoBundleFragment` calls `AnalyticsTracker.getInstance()` five times, across three paths. In the photo-select path and in `trackScreenView` it calls `buildScreenName` with four arguments: tracking source, order id, "school_photos" and the product id. It then passes the result as the label to `trackEvent(String, String, String, ApiCallback)`, with the screen set to "school_photos_designer". The edit-product path calls `trackEvent("click_edit_mcproduct", eventParamsMap, null)`. The screen view reads `AnalyticsTracker.EventType.EnterScreen.eventName`. The consolidated `AnalyticsManager` offers the same string-based `trackEvent` overloads and a `Map`-based one. Its `EventType` enum exposes the name through a field called `value`, not `eventName`, so that one reference has to change its field as well as its class.

I could keep the old class as a thin alias that forwards to the new one. That would leave two names to maintain, and it would still not make `.eventName` match `.value`. Other screens such as `MyDealsListActivity` are already being moved to `AnalyticsManager`, so switching this fragment's import and call sites directly is simpler. Whether the old class goes away or stays still needs a look, along with any other remaining callers.

Overloads need care. The first argument at each call is a `String`, so the `(ApiCallback) null` casts go to the string-screen overload rather than the `EventType`/`EventScreen` one. The three-argument call has only one matching `trackEvent`, and `HashMap<String, Object>` fits `Map<String, ?>`. I still need to confirm that `buildScreenName` exists on the new class with the same four-parameter shape. One behaviour to keep in mind: the new class leaves out properties whose name or value is null. So if `getActivityName()` returns null, or the product id, and with it the label, comes back null, that key is now simply omitted.

A test should check three things. Entering the screen sends "enter_screen" with screen "school_photos_designer" and the built label. Selecting a photo sends "add_photo" the same way. The edit click sends "click_edit_mcproduct" with `screen_id`, and with `activity_name` only when it is non-null.